The settings screen is built by a helper whose name is misspelled with a doubled "c" (`_ccreatesettingrow`). Every settings entry goes through it, so the misspelling appears at every call site in the routine that fills the list. That makes the code harder to search and read. The same cleanup pass is also giving clearer names to throwaway locals in a sibling screen. The wanted outcome is a correctly spelled, searchable name for the row-building helper. The settings list must look and behave exactly as it does now: same nine rows, same order, icons, titles, subtitles and item values.

Today `_ccreatesettingrow` takes a title string, a subtitle string and a `LabelWrapper` holding an icon. According to its comment, it builds one settings row on a bordered panel and returns it as a `B4XViewWrapper`. The routine that fills `_lstsetting` reuses a single `_lbl` for each entry. It initializes it, gives it the Material Icons typeface and sets a glyph as its text. It then adds the result of `_ccreatesettingrow(title, subtitle, _lbl)` to the list with an integer value. That happens nine times, with values 1 through 9.

Nothing is broken at runtime. The problem is only the name. The doubled "c" is unclear and does not match how the other builders are named. The sibling screen already calls `_createcheckitem`. A search for "_createsettingrow" would miss this helper, and anyone reading the fill routine trips over the typo nine times. In the same pass, the other file's `_xxz` becomes `_hexname` because it accumulates the hex-encoded zone name, and `_xx` becomes `_ticked` because it records whether a row starts checked. So this is part of a naming cleanup, not a behaviour fix.

I am renaming the method itself and updating every call. I considered leaving the old name in place and adding a correctly spelled wrapper that forwards to it. That would keep two names for one thing and leave the typo alive. A plain rename is simpler, and the compiler flags any call I miss. I am keeping the signature exactly as it is: return type, parameter types and order, and the `throws Exception`. Only the identifier changes.

The risk is callers outside this routine. The helper is `public static`, so another class could reference it. I still need to search the whole project for `_ccreatesettingrow`. I should also check for any string-based lookup of sub names, such as a call-by-name or event wiring, because the compiler would not catch those. If such a reference exists, it has to be updated too, or it will fail only when it runs. The nine call sites pass their escaped title and subtitle literals, the `_lbl` argument and the `(int)` item values. All of these must stay unchanged so the list content is the same.

The local renames in the other file need the same care. Every read and write of `_xxz` in `_btnadd_click` must switch to `_hexname`. That covers its reset to an empty string, the per-character append of `Bit.ToHexString`, and the final `toUpperCase()` inside the queued command. In `_loadzonedata`, both loops that assign `_xx` from `_flags` and `_options` and pass it to `_createcheckitem` must use `_ticked`. A single leftover reference would not compile, which is a useful check.

Testing should confirm the settings list is unchanged. It should still have nine rows, in the same order, with item values 1 to 9, each row showing its title, subtitle and icon glyph. Selecting a row should still route by those values. The build should also succeed with no remaining reference to the old name. For the sibling screen, the existing example in its comments is worth checking: a name of "12" should still be sent as "3132". The zone add command should still end with "#" and a carriage return, and the remote and partial-remote lists should still tick the same rows as before.